The check that a photo without code, GPS or description shows "Code: – • ❌" runs as its own test. It never covers swiping back from a photo that has metadata to one that has none. That path should be tested so stale details from the previous photo cannot leak into the toast unnoticed.

The existing toast test moves the pager to item 1 and asserts the full "Code: A7 • 📍 • 🎤 Baustelle Nord" text. A separate test, photoWithoutCodeGpsOrDescriptionShowsDashAndCross, builds its own activity with start(wide, tall), moves to item 1 and expects the dash-and-cross text. That only proves a fresh activity renders an empty photo correctly. The more telling case is the order of pages: after a rich photo, the empty one must still show the dash and the cross, not the leftover code, pin or description. The separate test also rests on my reading that item 1 of wide and tall carries no metadata, which I would rather not depend on.

So I fold the check into the existing test. Right after the A7 assertion I set currentItem back to 0, call idle(), and assert "Code: \u2013 \u2022 \u274C" from ShadowToast.getTextOfLatestToast(). This assumes item 0 in that test's fixture has no code, GPS or description, which I still need to confirm. Then I delete the standalone test. The finishing-without-extras test stays as it is.